The content display screen does not build. Three spots reference things the rest of the project probably does not provide: the view model's content type read as a property, and the `show()` and `gone()` view shortcuts. Those spots are building the share message, showing the quiz ad area in `showQuestion`, and hiding the end screen in `showVideoLoading`. The screen should compile and behave exactly as it does now.

`createShareIntent` reads `mContVModel.contentType` to pick between "Check out this Video" and "Check out this Document". The view model probably exposes the type only through a `getContentType()` function, so the property access fails to resolve. `showQuestion` calls `show()` on `adContainer` and `homeAdPlaceholder`. `showVideoLoading` calls `gone()` on `llEndScreen`. Those extension helpers probably are not defined anywhere this module can see. I could add the helpers or a property on the view model. But the neighbouring lines already set `visibility = View.GONE` and `View.VISIBLE` directly, and calling the getter is the smallest edit. So I match that style and touch nothing else. I still need to check that `View` is imported here.

The behaviour must not move. Types starting with "c" or "v", in either case, still read as video. Anything else, including an empty string, still reads as document. Both calls to `startsWith` keep `ignoreCase = true`. In `showQuestion`, the containers become visible before `CustomAdCacheManager.loadAd` runs. The `saveDataonResume` flag is still set on the UI thread. `loadAd` hides `adPlaceholder`, but that is a different view from the two containers. A test should cover the share text for "C…", "v…", other and empty types. It should check that both ad containers are VISIBLE after `showQuestion`, and that `showVideoLoading` leaves the end screen and retry view GONE and the loading view VISIBLE.